When the items list is opened to pick items for deletion, it opens in normal mode, so the user must enter selection mode by hand. After deleting there, the screen that opened it does not learn that anything changed. Edits made while searching are also not saved. The picking screen should open ready to select, report deletions back, and keep edits.

Right now `onCreate` in ItemsListActivity starts the contextual action mode only when `savedInstanceState` holds `multiSelectMode`. An instance launched with `EXTRA_MULTISELECT_MODE` ignores that extra. I'll branch on whether there is saved state. On recreation the saved flag decides. That way, if the user left selection mode before a rotation, the extra does not force it back on. On a fresh start, `intent.hasExtra(EXTRA_MULTISELECT_MODE)` decides, so only presence matters and not the extra's value. FilesListActivity gets the same condition, so the two lists behave alike.

After the delete path calls `save_items()` and `RefreshList()`, I'll call `setResult(RESULT_OK)`. That way the instance started by `callDeleteItemsList` signals the caller to reload when it finishes. Whether the caller really reloads on that result still needs a look. `saveItemsBecauseOfSearch` is empty today, so it will call `save_items()`.

Tests should check four things. A fresh launch with the extra opens with action mode active. Recreation after leaving selection mode stays off. A delete returns RESULT_OK. The search path persists items.